In the servlet's doDispatch, the request is copied into a local variable, processedRequest, that is never reassigned or wrapped. It adds nothing, and its name wrongly suggests the request is transformed. Remove the needless alias so the method reads plainly, with dispatch behaviour unchanged.

Today doDispatch assigns request to processedRequest and then uses that alias in two places: the call to getHandler and the fallback call to noHandlerFound. The URI calculation in between already reads request directly. Nothing ever assigns anything else to processedRequest, so it is always the same object as request. The name probably echoes the DispatcherServlet habit of swapping in a multipart-wrapped request, but no such wrapping happens here, so the name misleads anyone reading the method. I pass request straight to both calls and drop the local variable.

The handler lookup, the condition on annotationScan and the ".htm" suffix, and the noHandlerFound fallback all keep their current logic, so behaviour is unchanged. I am doing similar naming cleanups in other classes at the same time. No new test is needed beyond the existing dispatch tests: a mapped .htm URL should still dispatch, and an unmapped .htm URL should still reach noHandlerFound.